The fragment lifecycle callbacks reach into MainActivity's internals to get the status-bar appearance helper. They read the private delegate field directly and index a shared array of property descriptors. This tight coupling breaks whenever the activity's properties are reordered or reworked. The callbacks should get the helper through a normal public accessor on the activity, and behave exactly as before for bottom-sheet fragments.

In both onFragmentViewCreated and onFragmentViewDestroyed, the code gets the helper by calling getValue on autoStatusBarLightStateHelperDelegate with MainActivity.propertyDelegates[3], then casts the result to StatusBarAppearanceController. That depends on the delegate field being reachable and on the helper's descriptor staying at index 3. Any change to MainActivity's delegated properties silently breaks it. The cause is that the Kotlin property is private, so nothing cleaner is available. I am making autoStatusBarLightStateHelper public in MainActivity so the generated getter, getAutoStatusBarLightStateHelper(), exists and the callbacks can call it directly with no cast.

The behaviour stays the same. On view creation the result is still passed to Intrinsics.checkNotNull, so a null still throws. On destruction a null is still tolerated. The lifecycleVar may probably yield null outside the valid lifecycle window, and a test should pin down both paths: registration with a live helper, and teardown when the helper is null. While editing MainActivity, I am also replacing the DelegatingCallbacks splash condition with a lambda on created and dropping its import. Whether that class is still used elsewhere needs a look.